The home tab misbehaves. When a returning user can be logged in automatically, it opens the FAQ where it should open their visits panel. Everyone else lands on the create-memo screen where they should see the guest panel. The fragment's view-creation, attach and destroy steps, and its refresh of child screens, go through methods with unclear names. These may not line up with the framework's lifecycle. The static factory is named as if it showed a network error. The home screen should pick the right child panel, hook into the normal fragment lifecycle, and read clearly.

HomeFragment currently extends BaseFragment2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and na(). It reaches the activity through B(), the child fragments through H().c(), and a resumed check through ha(). Its static factory is called showNetworkError() but only returns a new HomeFragment. On every view creation it calls Navigator.showFaq(this) when SessionService says auto-login is possible, and Navigator.showCreateMemo(this) otherwise. The tab's purpose is to show the user's visits or a guest entry point, so both branches pick the wrong child. That is the visible bug.

The lifecycle names are the deeper problem. I can't tell what a, na, B, H().c() or ha() resolve to. If they don't match onCreateView, onDestroyView, onAttach, getActivity, getChildFragmentManager().getFragments() and isResumed, then injection, presenter attach and detach, and view inflation could run at the wrong time or not at all. The sibling fragments (LaboratoriesFragment, PrepareVisitFragment, CreateMemoFragment) are moving to the standard names in the same pass, so I'll do the same here. I'll also switch to LoadingFragment as the base, as LaboratoriesFragment does. LoadingFragment probably has to offer the same bindButterKnife helper, and that needs checking. The colour calls move to ResourcesCompat.getColor with getResources() and getActivity().getTheme().

I could leave the child-panel choice alone and only rename. But the wrong panels come from the same fragment, and the comment above the branch would keep describing FAQ and create-memo. So I'll switch the branches to Navigator.showHomeVisits and Navigator.showGuest and reword the comment. Those Navigator entry points still need a look to confirm they exist and place the child in the right container. In refresh(), the WizardFragment branch currently calls refresh(). The intended hook seems to be resumeHelper(), which also needs confirming on WizardFragment. The HomeVisitsFragment branch stays as it is. Results still reload only when canAccessResults() is true, and the flag passed on is !isResumed(), unchanged in meaning.

Ordering must be kept. onDestroyView detaches the presenter before calling super, matching the comment about GraphFragment. onAttach injects before super, which dagger's AndroidSupportInjection needs. Renaming the factory to newInstance() means every caller of HomeFragment.showNetworkError() must be updated. LaboratoriesFragment has its own showNetworkError that really returns nearbyMode, and it is renamed separately, so I must not confuse the two when searching. The click handlers pass getActivity() to Navigator. They only fire while the view exists, so a null activity there is unlikely. refresh() can be called from outside, though, and getChildFragmentManager() throws if the fragment isn't attached. Callers should be checked to make sure they only refresh an attached HomeFragment.

Other things stay as they are. The disabled-results and disabled-visits branches keep the same drawables and the grey colour. The views are still bound through ButterKnife before use. The presenter is still attached inside view creation.

A test should pin down the panel choice. With canAutoLogin true, the child container should hold the home-visits panel after view creation. With it false, it should hold the guest panel. refresh() should call loadAnalysisList only when canAccessResults is true, with the argument equal to the negated resumed state. It should call resumeHelper on a WizardFragment child and the existing refresh on a HomeVisitsFragment child. A lifecycle test should show the presenter detached after onDestroyView and injection happening in onAttach. The factory should return a fresh HomeFragment with no arguments.